The dependency-finding helpers and the dependency SPI (DependencyFinderUtil, AbstractProject, IChangedObjectsTracker, the dependency subscribers and ChangedObjectsDependencyFinder) sit in local-only packages. Other persistence backends need them too. They should move to the shared persistence packages, and the local implementation should use them from there.

Today this class in the local internal dependency package imports DependencyFinderUtil from com.quadalin.ci.persistence.local.features.dependency. A sibling class in the same package likewise pulls AbstractProject, IChangedObjectsTracker, ChangedObjectsDependencyFinder and the two subscriber interfaces from local.spi. Because those types are generic, tying them to the local backend stops other backends from reusing them. I am relocating DependencyFinderUtil to com.quadalin.ci.persistence.features.dependency and the SPI types to com.quadalin.ci.persistence.spi. I am not re-exporting them through wrappers, because that would leave two names for the same thing.

In this file the only thing to do is repoint the DependencyFinderUtil import. DependencyInfo, IncomingDependencyFinder and VirtualResource stay in the local package. So does SubscriptionType, which the sibling class still imports from local.spi. Every other importer of the moved types has to be updated as well, and the module's exported packages probably need a look. The test that matters is that the build compiles and the existing dependency-finding tests still pass.